The level end screen (win and quit flows) still takes the current level number and the "was completed" state from the old session holder. The rest of the game now reads that state from the level loader, which has moved to the entity package. Because of this, the screen can work from stale or unset values. It can then pick the wrong chapter label, misfire the "Chapter Complete" path, or send retry, quit and next-level requests to the wrong level. The screen should read the same current level and completion flag that the loader sets when it loads a level.

Today LevelFlow reads two things from Session: currentLevel and wasCompleted. When the screen is set up with a mode, it resets offset to 0 if the level was not completed and the mode is 1. It works out the chapter tens digit with UnitStats.getTens and sets lastStage when currentLevel equals UnitStats.combine(tens, 9). During update, the three key presses call EffectScheduler.start with values derived from currentLevel. One starts stage 0 with currentLevel + 1. The quit key starts stage 3 with the tens digit. The mode-1 advance key chooses between 6 for special levels, 4 or the locked fallback for the ninth stage of a chapter, and otherwise 0 with currentLevel + 1 + 1. The draw path returns early when UnitFlags.isActive(currentLevel) is false, and it emits particles only when the level was not completed.

The problem is the source of that state. The loader, now LevelLoader in the entity package, is what ScriptRunner, PhysicsWorld and CombatResolver read currentLevel and the other per-level values from. LevelFlow is the odd one out, still pointing at Session. If Session is no longer written when a level loads, every decision here is made against the wrong level number. That is probably the case, given how the other callers have moved. The fix is to read LevelLoader.currentLevel in place of Session.currentLevel and LevelLoader.hasDataFlag in place of Session.wasCompleted, and to import LevelLoader from its new package.

I could instead keep Session and mirror the loader's values into it after each load. That keeps two copies of the same state in step for no gain, and it is exactly the kind of drift that caused this. Reading from the single owner is simpler and matches the rest of the code. I am not changing any of the arithmetic. The +1 and +1 + 1 offsets, the combine(tens, 9) test, and the mode checks all stay as they are. Only the field they read changes.

The edge that needs care is the meaning of the flag. The old code treated wasCompleted as "the level was finished". I need to confirm that hasDataFlag carries the same true/false meaning where the loader sets it, because both the offset reset and the particle emission depend on its negation. If the sense were inverted, the win screen would skip its intro particles on a fresh clear. I also want to check any other readers of Session.currentLevel or Session.wasCompleted elsewhere. If LevelFlow was the last one, Session may be removable, but that needs a look first.

A test should set LevelLoader.currentLevel to UnitStats.combine(n, 9) and check that lastStage is true. It should then set a mid-chapter level and check that lastStage is false. With hasDataFlag false and mode 1, offset should reset to 0, and with it true, offset should be left alone. For the keys, the test should assert the exact EffectScheduler.start arguments: 0 with currentLevel + 1, 3 with the tens digit, and, on the advance key, 6 for a special level and 0 with currentLevel + 2 for an ordinary one.